The map-reveal timer field in the game state machine is named as if it tracked a blink, but it actually holds the future time at which the next level marker may be revealed. The name misleads anyone reading or changing the map animation. It should carry a name that matches its purpose, with behaviour left exactly as it is.

The static long called lastBlinkTime is used in two places. In the map drawing branch, LevelData.highestUnlocked is incremented while it is at or below Progress.highestLevel, and only once the current time has passed the stored value. After each increment the field is set to now plus 200 ms. In state 1795 it is seeded the same way before levelIndex is set to LevelState.lastLevel. So the field is never a "last" time and has nothing to do with blinking. It is a deadline for the next reveal step, and the existing comment about the marker growing every 200 ms already describes it that way.

I am renaming it to nextRevealTime and updating both uses. I am not changing the comparison, the 200 ms step, or the seeding. A rename inside one class keeps the risk low, and the field is private static, so no other file refers to it. Because nothing behavioural changes, the only thing to confirm is that the class compiles. The reveal should still advance one marker per 200 ms after entering state 1795.